The location helper's start/stop methods now go by startLocationUpdates and stopLocationUpdates. The weather-sync fragment still uses the old names, so it no longer builds. It should follow the new names while still getting a location, syncing weather and stopping updates as before.

Right now the weather-sync fragment calls LocationUtils.register(0L, 0L, listener) from inside a channel-backed flow. Both the live callback and the last known location call trySend, so whichever location comes first drives the weather request. After handling that location it calls LocationUtils.unregister(). onDestroy calls unregister again inside a try/catch, in case no location ever arrived. The helper's entry points are being renamed to startLocationUpdates and stopLocationUpdates, so these three call sites break. I'll rename them in place rather than keep deprecated aliases in the helper, because the aliases would just preserve two names for one action.

The arguments, the listener object and the swallowed exception in onDestroy all stay exactly as they are, so behaviour should not change. DeviceWeatherSettingFragment needs the same two renames. The same pass also renames other shared APIs, such as getAddress to getAddressLine and the adapter and BLE observer accessors. It would be worth searching the project for any remaining register or unregister callers. Testing should confirm the module compiles and that weather sync still fires on the first location. It should also confirm updates stop afterwards, and that destroying the fragment before any location arrives doesn't crash.